Several of our backend test base classes each carry their own copy of the same two helpers. One opens the screen an activity asked for. The other finds a shown view by its exact text. The copies have drifted apart. Some wait for the next screen to be started, others fail at once. Some skip hidden views, one does not. Some only return a TextView. Tests behave differently depending on which base they extend. I want one shared behaviour for all the backend-driven tests: wait for the started screen, and match only visible views.

Today the `next` helper lives separately in `RouteToolTestBase`, `HotelTestBase`, `ActivityTestBase` and `AccountSteps`, all subclasses of `BackendTestBase`. Only the `AccountSteps` version waits, using `waitFor` on `peekNextStartedActivity()`. The others read `getNextStartedActivity()` straight away and assert it is non-null. That races with screens started after a backend call returns. The text lookup has the same drift. `RouteToolTestBase.withText` skips non-visible views and uses `contentEquals`. `HotelTestBase.find` compares `toString()` and returns a TextView. `ActivityTestBase.find` has no visibility check at all.

I move one version of each into `BackendTestBase` as protected static methods and delete the copies. For `next` I take the waiting variant, since a test that reaches the next screen sooner loses nothing. It also fits the asynchronous flow `BackendTestBase` already waits on for OkHttp. It needs the imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. For the text search I take the visibility-aware, `contentEquals` version and return a plain View. This means `HotelTestBase.clickText` has to hold a View rather than a TextView. It also means the dialog check there, and the picker and dialog taps in `ActivityTestBase`, call `withText` now.

There is one edge case. `ActivityTestBase` previously matched hidden views, so a test clicking "确定" in a picker or dialog now needs that view visible, which it probably is. Once `waitFor` succeeds, the intent is non-null, so the old null asserts are no longer needed. Tests should pin down two things: a screen started after a network reply is still picked up by `next`, and `withText` ignores a GONE or INVISIBLE subtree.